The explanation-parsing classes in the lesson UI have confusing names. The shared parser is called ExplainParseTask2, while plain ExplainParseTask is the chapter-specific one, and some actions are named as dialogs although they open no dialog. Names should say what each class does, so readers stop picking the wrong one.

In MultiClickListener, the check-card branch casts `second` to LessonJSONObject.Content. It runs `holder.clickAction` at once, then hands `AnimationHelper.animateClick` a new ExplainParseTask2 built from the content and the ExplainCallbackHolder, with a scale of 0.96f. The "2" suffix says nothing. Meanwhile the unsuffixed ExplainParseTask is tied to ChapterFragment and reads a field called itemIndex that actually holds an audio path. I am giving the shared holder-based parser the plain name and the chapter one a Chapter prefix, rather than keeping the suffix and only adding comments. Nothing changes at runtime, since each call keeps the same constructor arguments and order.

In this file only the import and the constructor call change, with the click-action-first ordering kept. The same class swap is needed in CardClickListener, LessonContentClickAction, ContentExplainAction and the ExplainCallbackHolder doc. The listener test should pin down that the reported strings are unchanged after the renames, including the audio path values.